The shared framework utilities now name the network helper NetworkUtils, not NetworkUtil. Fragments and activities that still import the old name need to follow it, so the retry taps on their empty-data views keep working. MyCommentFragment is one of these callers.

In MyCommentFragment, onClick on no_data_icon calls NetworkUtil.getInstance().isNetworkAvailable(). When that check fails, it shows the no_network_to_remind toast. Otherwise it hides noDataLayout and carries on with the retry. The same call appears in many screens, including StationApplyListActivity, LiveListActivity, FocusStarFragment, SendNoteFragment, ReplyNoteFragment, WelfareBenefitsFragment, MySubscriberActivity, CommunityRingFragment and PraiseNoticeFragment. So this is one coordinated rename across callers, not a local fix. In PraiseNoticeFragment the fast-double-click helper also moves, from ClickUtil to UrlUtils.

I am not adding an alias or a wrapper that keeps the old NetworkUtil name. I swap the import and the call site for NetworkUtils with the same getInstance().isNetworkAvailable() shape, and nothing else in the method changes. I still need to check that NetworkUtils in com.framework.common.utils exposes exactly that API, and then search the project for leftover NetworkUtil references. A compile of the module is the main check. A test could confirm that tapping no_data_icon offline still shows the toast.